The error-dialog helpers in MOPRequestErrorUtils read the parsed Message through explicit getTitle() and getText() getter calls. These should be written as idiomatic Kotlin property access, so the code reads consistently and keeps working if Message changes how it exposes those fields.

Both helpers parse the error body into a Message with GsonUtils.fromJson(error.string(), ...) and then call social.getTitle() and social.getText(). One helper passes these straight to DialogUtils.showErrorDialog. The other first checks that both are non-null and falls back to showDefaultErrorDialog otherwise. Calling getters explicitly from Kotlin is the Java style. If Message is, or probably becomes, a Kotlin class with title and text properties, then property syntax is the natural form and the explicit getter calls may stop being the accessors the compiler expects. Switching to social.title and social.text keeps the behaviour the same.

I leave the rest as it is: the try/catch, the single read of the body, and the null check on both fields. If Message's properties are nullable, the null check still matters and the compiler may also require it. A test should cover three cases: a body with both fields shows them, a body missing one field shows the default dialog, and an unparsable body still lands in the catch.